The note group list fragment does not fit the standard Fragment API. It overrides and calls methods with unclear short names, and it asks the note group for its URI under a name the rest of the code no longer uses. The new note group screen needs this fragment to hold its arguments and restore its group, so that it shows the notes and not an empty list.

Today newInstance puts the group's URI string under "readera-note-group", passes the bundle through C1, and reads it back through s() inside an override named o0. loadItems returns 0 while noteGroup is null, so everything depends on that override actually running. If o0 is not the framework's onActivityCreated, the group probably never gets restored and the list stays empty. The new activity and the search fragment call noteGroup.toUri() and NoteGroup.fromUri, so getUri() here is probably out of step with NoteGroup as well.

I will switch to the real lifecycle and argument methods (onActivityCreated, setArguments, getArguments) and use toUri(), so the URI round trip matches fromUri. I keep the null-arguments guard and the early return in loadItems as they are, and I update the comments that mention o0. A test should create the fragment through newInstance, drive it past onActivityCreated, and confirm that the restored group equals the original and that loadItems returns the group's notes.